In the screenshot-making list, recycled row views carry over the previous row's picture when the current element has no picture yet. They also carry over the previous row's typed word. Each row should show only its own element's stored word and picture, or the placeholder, so users don't see or submit stale content.

In getView, ScreenShotCreateBitmapAdapter only calls ImageLoader's displayImage on holder.ivUploadpic when getPicPath() is non-empty. It also never writes to holder.etWord, apart from replacing its filters with a LengthFilter of getMaxLength(). A recycled view therefore keeps whatever image and text the earlier row left on it. The fix is to make every bind set both fields unconditionally. When there is no path, I call displayImage with a null URI and the same displayOptions. That should make ImageLoader show the empty-URI placeholder. It should also cancel any pending load for that ImageView, so a late load from the old row can't overwrite it. Clearing the drawable by hand would skip the placeholder and leave a pending task. For the word, I call setText(getContent()) after setFilters so the field matches the stored text.

VideoDetailListAdapter has the same pattern and needs the identical fix. I still need to check that getContent() is updated as the user types. Otherwise setText on rebind would wipe out the input. The text watcher or clear logic further down probably handles this, but I should confirm it doesn't fire in a way that rewrites the content. A test should rebind a view that showed a picked picture for a row without one and assert the picture is gone. It should also check that typed words survive rebinding.